The view-binding classes cast every `findViewById` result explicitly, for example `(AppBar) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise that linters flag. Please drop them across the bindings so they read cleanly, with no change in behavior.

In `PreviewInfoBinding.bind`, each lookup inside the `missingId` block assigns `rootView.findViewById(id)` to a typed local through an explicit cast, for `appbar`, `btnPreview`, `loading` and `webview`. Since `findViewById` returns a generic `T extends View`, assigning to the typed local infers the type. The cast is redundant. The comment about `NewWebView` still holds: the compiler inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException. The null checks and `break missingId` ordering stay as they are, so the reported missing id does not change.

The same pattern appears in `TermsOfServiceBinding`, `PreviewBinding`, `UploadScreenBinding`, `MainBinding`, `ModalBinding`, `SplashBinding` and probably other bindings, so I am changing them all together. In `MainBinding`, `(DrawerLayout) rootView` casts a plain View, not a generic lookup, so it keeps its cast. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still yields the same error naming that id.